On the non-SDK (demo shop) product list, paging stops for good once any page comes back short. A later fresh load, such as a new sort, filter or search, never pages again past the first 20 items. Every fresh load should page on correctly.

In ResultFragment's non-SDK path, the fresh-load branch shows the progress dialog and resets moProductList. It never touches mbIsEnableScrolling. When a page comes back with fewer than 20 products, the response handler sets mbIsEnableScrolling to false. Nothing on this path sets it back to true. The old comment says as much: the flag starts true and is only ever cleared here. So after one short page, for example after a narrow filter, every later fresh load in the same fragment leaves scrolling off. Infinite scroll then quietly stops at the first page.

The simplest fix is to set mbIsEnableScrolling to true in the same place the list is reset for a fresh load. That keeps the reset and the flag together. The other choice is setting it true whenever a page comes back full. That works, but it ties the flag to each response instead of to the start of a new listing. The probable SDK path's approach still needs a look to keep the two consistent. The stale comment goes. A test should load all products at 20, scroll to the end, and see the 21st item appear. Seeing the count grow after a short page and then a fresh reload would be useful too.